The avatar download callback still expects the old network client. Account requests are moving to a single requester that owns all server calls and delivers callbacks on the main thread. The avatar download has to work through that same requester so it keeps compiling and behaving as before.

Today `AvatarDownloadCallback` takes a `NetworkClient` in its constructor and keeps it in the `client` field. The new requester's `request` method builds this callback for "GET_IMG" and passes itself as the first argument. That call won't compile unless the parameter and field accept a `HttpRequester`. Each call downloads into a temporary file named `<name>.download` under the storage dir, and the callback gets the final avatar name as a suffix. None of that needs to change. The only thing to change is the type of the constructor parameter and the `client` field.

I'm keeping the parameter name `networkClient` and the field name `client` so the body of `onResponse` stays the same. `onResponse` probably calls methods on `client`, so I still need to check that those methods exist on `HttpRequester` with the same signatures. `FileDownloadCallback` and `StringRequestCallback` also receive `this` from the requester, so they need the same type change.

A test should pin down two things. A "GET_IMG" request should end with the file renamed from `.download` to `<account_id>.jpg`. The `NetCallback` should be called once.